Several test helper classes each carry their own copy of the "find the first TextView under a view that shows this exact text" search. GameRooms, Shop and Friends all have one, and the tests call them by different names. I want one shared helper that returns a TextView, so the test helpers stop drifting apart and tests read consistently.

GameRooms has a static withText that recursively walks a view tree and returns the first TextView whose text matches exactly. It returns it as a plain View. dialogWith and tapInDialog use it to find a dialog's button and click it. Shop has a private find that does the same thing. Friends has a public text that compares using toString() and returns a TextView. FriendsActionTest, FriendsChatTest, MarryListTest and ActionPublishTest call that one. They are near-identical copies, and the Friends one compares slightly differently. I'll put a single public withText on TestApp, using contentEquals and returning a TextView, so tests that need getText() or span lookups, like the comment in FriendsActionTest, don't have to cast.

For GameRooms, I'll delete its local withText and have dialogWith and tapInDialog call TestApp.withText. Their behaviour stays the same: the same recursion, and a match on the first exact text. Then I'll make the same swap in Shop and Friends, drop the imports they no longer use, and update the test call sites. Nothing new needs a test. The existing dialog, shop and friends tests still passing is enough to show the lookup still finds the same views.